PhotoActivity imports the `R` class from org.litepal, a library package, while its layout and view lookups spell out the app's own `com.zaltefen.weather.R` in full. This is confusing and fragile. The file should resolve its resources through the app's own `R` under a single short name.

Right now PhotoActivity imports `org.litepal.R`, which is a library's resource class. Then `onCreate` sidesteps it by writing `com.zaltefen.weather.R.layout.activity_photo` and `com.zaltefen.weather.R.id.textView` in full. The short name `R` in this file therefore points at the wrong package. Anyone who later writes a plain `R.id...` here would silently pick up litepal's IDs, or fail to compile. The cleaner fix is to import `com.zaltefen.weather.R` and let both calls use the short form. Keeping the litepal import and continuing to qualify every use would leave that trap in place.

Behaviour should not change: the same layout and the same view ID resolve as before. I should check that nothing else in the file relies on litepal's `R`. It probably doesn't, since the only resource uses I know of are fully qualified. This fits the other small cleanups happening alongside, such as dropping redundant casts, qualifiers and temporaries. A test only needs to confirm that the activity still inflates and that tapping the text view closes it.